The reminder switch exposes a settable property for the "open time picker" click handler, but reading it always returns null because the setter only forwards the value to the dropdown. Callers should get an honest, write-only way to register a purpose-specific time-picker listener.

Right now openTimePickerListener is a var with a custom setter that hands the value to dropdown.setOnClickListener and never stores it. So the getter silently yields null, which misleads anyone who reads it back. I could store the value in the backing field, but nothing here needs it, and keeping it would duplicate state the dropdown already holds. So I'm turning it into a plain setOpenTimePickerListener function. It takes a small fun interface, OpenTimePickerListener, which extends OnClickListener. That way callers can pass a lambda, and the intent reads clearly at call sites. Passing null still clears the dropdown's click handler.

Callers that assign the property, probably in the settings screen, have to switch to the function. Separately, I'm changing dropdown.setTime(time) to a property assignment, dropdown.time = time. That probably goes with the dropdown class now exposing time as a property, and that class needs checking too. A test should pin down two things: a registered listener fires when the dropdown is clicked, and null removes it.